The change-password screen cannot be opened through the app's router. Other modules therefore have to refer to the activity class directly to show it. It should be reachable by a registered route path like the other hh screens, so navigation can be decoupled across modules. Its submit behaviour, which closes the keyboard and then sends both passwords, must stay the same.

ModifyPwdActivity extends BaseEbVbActivity and has no route annotation, so ARouter knows nothing about it. I will annotate it with @Route and point it at a path held in RouterHub, the shared constants class that the sibling screens use. That makes it open the same way they do. Callers that still start it by class keep working. They can move to the path later, and that move still needs a look.

The submit handler passes the Kotlin property `activity` to KeyboardUtils.closeKeyboard. Alongside this work, the other activities switch to calling getActivity() explicitly, and I will do the same here so the code reads consistently. This is probably the base class's accessor and should return the same object, so behaviour should not change. I still need to check that the path constant exists in RouterHub and that the module runs the ARouter annotation processor. A test should resolve the path to this activity and confirm that submit still hides the keyboard before calling mPresenter.submit(oldPwd, newPwd).